The networking code for the PK match protocol names Netty classes and methods with short, unclear identifiers that do not match the published Netty 3 API. It cannot be read, built against the standard library or unit-tested off the device. It should use the standard Netty 3 API and keep the wire behaviour exactly as it is.

The frame decoder reads a 4-byte length with an absolute read at the reader index, so nothing is consumed yet. It rejects a negative length and returns null until the whole body is buffered. Only then does it skip the 4 bytes and read the body, which it turns into a String with the platform default charset. That logic is fine, but the class extends org.jboss.netty.d.a.d.e and calls a(), f(), w() and m() on the buffer. Nobody can tell what these do, and a host test using DecoderEmbedder needs a real ChannelUpstreamHandler. So I map each call to its Netty 3 meaning: decode, readableBytes, getInt, readerIndex, skipBytes and readBytes. I change no logic. Netty 3's LengthFieldBasedFrameDecoder could do this framing, but swapping it in would change more than this rename should.

The encoder, pipeline factory, message handler and network client need the same renaming, or the pipeline won't line up. The default-charset decode stays as it is. The test probably relies on a UTF-8 default, which still needs a look. The test should pin down three things. A frame split across reads, including inside the length field, must decode as one message. Two frames arriving in one read must both decode. The length must count bytes, not characters, when the body holds multibyte text.